The portfolio name input still dispatches the old name-change action and shows a hint from the old strings entry. The rest of the add-portfolio screen now uses a renamed action set and string keys. Typing, clearing and the placeholder need to work against those, so the form compiles and behaves consistently.

PortfolioNameInputText is a controlled BasicTextField. Its onValueChange sends PortfolioAction.NameChange with the new value, and the trailing clear icon sends NameChange(""). Because the field only shows the `text` passed in, the name must round-trip through the action. If the action no longer matches what the reducer handles, typing has no visible effect. The placeholder resolves PortfolioStrings.enterPortfolioName. The sibling composables already use the new vocabulary: actions such as ToggleDefault, UserStateChanged and StartLoading, plus PortfolioStrings properties like watchlistLabel and holdingsLabel. TermCard also calls this composable with `text = model.name` from HeaderState.

So I switch both dispatches to PortfolioAction.SetName and the hint to PortfolioStrings.createText. Keeping the clear button on the same action with an empty string avoids a separate clear action. I still need to check that the view model reduces SetName into HeaderState.name, and that createText holds a suitable hint. A test should pin that typing and tapping clear each emit SetName with the right value, and that the placeholder renders the createText term.